When the OpenCL multi-frame denoise fails, the frame currently comes back undenoised, which quietly lowers output quality. On an OpenCL error, that frame should still be denoised, by the CPU path instead, so a GPU failure does not leave frames untouched.

Right now the catch block around the `LwjglClProcessor` call in `FilterDenoiseMultiOcl` takes the first frame's `matRgba` and converts it back to BGR with `CvTools.convertColorMode`. It then releases the RGBA buffer and returns the converted Mat. So any OpenCL exception yields a frame that looks valid but was never denoised, and the caller cannot tell that anything failed. I want to return null from the catch instead, so the caller can detect the failure and run the CPU denoise for that frame.

What worries me is what the caller does with null. Signalling with null only works if every caller checks for it and has a CPU path ready. That still needs a look, because an unchecked caller would now crash with a null pointer instead of getting a degraded frame. I also no longer release `frameMat[0].matRgba` here. That is probably right, since the CPU fallback likely needs that data, but I should confirm the buffer is freed afterwards so it does not leak. A test should make the OpenCL processor throw and then check that the result is a denoised frame from the CPU path and not the raw input.